The web host's configuration uses vague, bundled options (controls, toDefaultScale, emptyCacheOnStart) and setter-style callbacks that hide what the underlying WebView actually does. Callers like the prayers web screen should state WebView behaviour directly, so intent is clear and each setting can be adjusted on its own.

Today PrayersWebActivity configures binding.webHost with an HcWebConfig built from controls, zoomMode, toDefaultScale and emptyCacheOnStart. It registers listeners through setOnStateChanged and setOnPageFinished, and both refresh the toolbar arrows. HcWebConfig is probably being reshaped so its fields line up with the WebView settings they drive. Zoom becomes zoom, and the default-scale behaviour is split into loadWithOverviewMode and useWideViewPort. Cache clearing stops being a config flag, so I call webView.clearCache(true) on the exposed webView right after configure, which keeps the empty-cache-on-start behaviour. The callbacks turn into assignable properties, onStateChanged and onPageFinished.

I drop controls without a replacement here. Whether zoom PINCH still shows or hides the built-in zoom controls the same way as before still needs a look in the host. Every other HcWebConfig caller and every setOn* user has to move to the new API too. A test should pin down that the toolbar still refreshes on both Ready and page-finished, and that the cache is cleared at startup.